The activities in this app wrap every view lookup in an explicit cast, such as (TextView) findViewById(...) and (AdView) findViewById(...). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings. I want these redundant casts cleaned up across the activities, including the test list screen. Behaviour must not change.

In the test list activity, onCreate looks up mainBg, zag, the scrollView1 ScrollView, the adView inside the Advert "enable" branch, the title TextView and the buttonlayout LinearLayout. Each lookup carries a cast to the type of its target variable. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment, so every one of these casts is a no-op. They only add noise and produce "redundant cast" warnings. The same pattern runs through the results, category and lecture-list activities, so I am making one consistent pass over all of them rather than fixing just this file.

I am only dropping the casts that sit on the findViewById result, where the declared type already states the view type. I am leaving alone the unrelated casts, such as the RelativeLayout.LayoutParams cast on getLayoutParams in the category activities. Those are real downcasts and still needed. The runtime behaviour stays the same: the compiler inserts the same checked cast at the call site, so a layout whose view id has the wrong type would still fail with a ClassCastException at that line. This relies on the project compiling against an API level where findViewById is generic. I should confirm compileSdkVersion is 26 or higher before relying on this. No new test is needed beyond a build that compiles cleanly and a quick launch of each touched screen to confirm the views still bind.